Agents and admins who sign into the control panel app get no real-time push notifications. Deposits, withdrawals, order status changes and admin alerts should reach the device as system notifications, on a channel that matches their category, as soon as a user signs in.

Today ControlPanelAppRoot wraps everything in DeveloperModeGate. It holds a destination and currentUser in state, and the login callback only records the username and routes to the admin or agent panel by role. The notification manager is never set up here, so nothing opens a push stream for the signed-in user. The wallet App already initializes its repositories from the context at startup, and it gets the same init call. I initialize RealtimePushNotificationManager once per context with remember(context), so recomposition does not repeat the call.

Once login succeeds I start the realtime listener with the username, which serves as both user id and topic, and role.name as the role. It has to run before the destination switches. The test should check that after sign-in the agent's topic has a subscriber and a device is registered with userId, topic and role "AGENT". It should also check that a tagged publish lands on the right channel, for example CHANNEL_DEPOSITS for a deposit.